The ad callbacks, including the rewarded-interstitial load callback, guard their parameters with a home-grown null-check helper instead of the Kotlin runtime's standard parameter check that the rest of the app relies on. We want every call site on the standard check, so there is one consistent null-parameter behaviour and message format across the app, and the private helper can eventually go.

Right now `onAdFailedToLoad` and `onAdLoaded` in this callback each start with `NullChecks.checkParameter`, which takes the parameter name first and the value second. Only after that do they build the analytics bundle and log either "RewIntDisAdFailedToLoad78.0" or "RewIntDisAdLoaded78.0". I want to keep that order: the guard still runs first, so a null `LoadAdError` or `RewardedInterstitialAd` fails before anything is logged. What changes is the helper. I'm moving to the Kotlin runtime's `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. The reported names stay "adError" and "rewardedInterstitialAd". The import swaps to match.

The real risk is the reversed argument order. In the sibling callbacks, guards on the `detail` string pass a String in both positions, so a swapped call still compiles and quietly checks the wrong thing. I have to flip every call by hand rather than trust the compiler. The same sweep covers the disconnect load and show callbacks, the splash callback, and the dialog click listener, where a bare `NullChecks.checkNotNull` becomes `Intrinsics.checkNotNull`. Before deleting `NullChecks`, I still need to confirm no other callers remain. A test should pin two things. Passing null to each callback must throw with a message naming the original parameter. Non-null input must still reach the analytics event and the `$r8$classId` switch unchanged.